The code defines its own single-argument callback type, Consumer2, and uses it across the callbacks, the tracker factories and the job callback classes. That duplicates the standard Java functional interface. It also keeps the codebase from accepting ordinary lambdas or library consumers where these callbacks are expected. The callback plumbing should use the standard Java consumer type throughout.

JobCallbackAccess16600 keeps a Consumer2 field. It takes that consumer through its private constructor and its static create factory, alongside the owner, label, start time, handles set, flag and Tracker5. Many sibling classes implement Consumer2 or return it from their create methods, and both ChannelEventTrackerFactory interfaces take a Consumer2<ChannelEventTracker>. These include the event callbacks, QueueOfferConsumer, ChannelStoppedConsumer and UpdatedIdCollector. So the migration has to move everywhere together, or the types will not line up across files. In this class I only retype the field, the constructor parameter and the create parameter to java.util.function.Consumer, and add the import. I keep the raw type to match how Consumer2 is used here.

The body that invokes the consumer still needs a look. Any call to a Consumer2-specific method name probably has to become accept. Implementers likewise need their method renamed to accept. Callers of create elsewhere must pass the new type. Once nothing references Consumer2, it can probably be deleted. A test should check that a plain lambda passed to create is invoked with the expected value.